On a fresh install the app's first page, the draggable tab grid opened for the "main" (or "main_virtual") page, has no tabs to show, because nothing has been saved yet under the stored "shown items" key, and that only happens once the user sorts the tabs. Until the user has sorted them, the page should show the tabs configured for the main page in the app's pages map, so a person who just launched the app sees its real tabs.

Today `getPage` in the main component only maps "main" and "main_virtual" to `DragGridViewActivity` and does nothing else. The grid probably fills itself from the string that `MainComponentUtils` keeps under `MainComponentTagsUtils.SHOW_ITEMS`. On first launch nothing has written that value, so the shown grid is probably empty. The tab list the app ships with lives in the generated pages map (`G_zhCN_pages_pages`), on the page whose template resolves to the page name "main", under `properties.items`. I will seed from there. I do it in `getPage` and not in `onInit`, because `getPage` receives a `Context` and is reached just before the activity opens. The related change that makes `AppFactory.init` keep the application context probably matters for this path under test as well.

The seeding has to leave a user's own order alone. So it returns early whenever the stored value is non-empty, and writes only when it is empty. It walks the map values, skips pages with no template, and parses each template with `PageUri` so it compares the page name and not the raw string. On the first match it writes the items as a `JSONArray` string and stops. I assume the matching page always has `properties` with an `items` list; I still need to check that in the pages map. A Robolectric test should start the launcher, follow the activity it starts, and check that the `dragGridView_show` adapter holds 5 entries, including "新闻" and "我". The older launcher check in `AppStartTest` is only partly covered by that test, which does not check which class the launcher opens or that it finishes, yet that slot can test the WeChat entry activity instead.